ColorName exposes its selection flag through accessors named isTrue and setTrue. Those names say nothing about what the boolean means, so code in the colour adapters reads badly. The accessors should read plainly as a selection state, and ColorAdapter and any other callers should match.

ColorName holds a colorCode and a boolean field already named selected. Its accessors, isTrue() and setTrue(boolean aTrue), read and write that field. The class comment has to explain that the flag is a selection marker, which shows the names are not doing the job. ColorAdapter uses them in onBindViewHolder to decide whether ivCheck is visible, and in its click handling it clears the flag at lastPosition and sets it at the tapped position. A call like setTrue(true) reads like a tautology. I'll rename the pair to isSelected and setSelected, rename the parameter to selected, and update the class comment.

This is a straight rename with no behaviour change. Every caller has to move together, since keeping the old names as aliases would just leave two vocabularies. ColorAdapter's calls and its class comment need updating. Other adapters, such as BackColorAdapter, probably use ColorName too and need a check. A compile is the main check. A small test could confirm that setSelected(true) makes isSelected() return true and that false clears it.